The channel sync job service refers to the Android TV support library through short, meaningless names: imports under android.support.p.a, a thread annotation called aw, and calls such as c.a_2, d.a, k.a, k.b_2.b and G(). Nobody can tell from the code which library call sets a channel's display name, which stores its logo or which makes it browsable. The code should use the library's documented TV provider API and its standard thread annotation by their real names, so maintainers can read and review it. Channel behaviour must not change.

Today the job's findOrCreateChannel method first tries the stored channel ID, then looks the channel up by display name, and only then inserts a new one. On insert it builds a channel with a chain of single-letter setters, inserts the built channel's values into a content URI held in k.b_2.b, and, if the returned URI is neither null nor Uri.EMPTY, parses the ID, stores a placeholder bitmap with d.a, saves the ID through channelProvider.setChannelId, and calls k.a. The lookup queries the same URI for "_id" and "display_name", wraps each row with c.a(cursor), and compares name to channel.f(). The logic is sound. The problem is that the names say nothing.

I want each of these to point at the support media TV API under its real name: Channel and Channel.Builder, ChannelLogoUtils.storeChannelLogo, TvContractCompat.Channels.CONTENT_URI, TvContractCompat.requestChannelBrowsable, Channel.fromCursor, getDisplayName, getId, build and toContentValues, with @WorkerThread in place of @aw. The mapping has to be exact, because the builder chain uses one overloaded name, c, twice. The string call becomes setType("TYPE_PREVIEW") and the Uri call becomes setAppLinkIntentUri. Then e becomes setDisplayName, b becomes setDescription and l becomes setInternalProviderId. The two calls that take name must stay as description and internal provider id.

I could also replace the "TYPE_PREVIEW" literal and the projection strings with library constants. But that goes beyond renaming and could change the values written if a constant differs from the literal, so I keep the literals and change names only. The -1 not-found value, the IllegalArgumentException handler that reports through errorReporter, and the null-or-EMPTY check on the insert result all stay as they are. The logo is still stored and the channel still made browsable only after a usable URI comes back. Where the method finds an existing channel by display name, it still only saves the ID.

The same naming problem appears elsewhere in the change. The programs sync service should use PreviewProgram and TvContractCompat.PreviewPrograms.CONTENT_URI in place of h and k.d.ai. The services initializer should use UiThread, VisibleForTesting, WorkerThread, OkHttpClient and an slf4j Logger. Any other file importing from android.support.p.a probably needs the same treatment, so I should search the project for those imports before calling this done. The build dependencies also need a look, to confirm the support TV provider library is actually declared.

A test should check the ContentValues sent on insert: type "TYPE_PREVIEW", the given display name, name in both the description and the internal provider id, and the app link URI built from APP_NAME and ALERT_TYPE. It should also check that the lookup returns the ID of the row whose display name matches and -1 when none does. Finally it should check that storing the logo and requesting browsability happen only when the insert returns a non-null, non-empty URI.